The view lookups in the registration screen's setup cast every findViewById result by hand, to MyEditText, MyButton, ImageButton, MyTextView1, RelativeLayout, CheckView and Spinner. Now that findViewById is generic, these casts are redundant and lint flags them. They add noise and have to be kept in step with the field types. The lookups should read cleanly and behave exactly as they do today.

Inside the try block of the Register activity's setup, each widget field is assigned from findViewById with an explicit cast: etName, etPhone, etEmail and etAddress to MyEditText, registerBtn and okBtn to MyButton, uploader to ImageButton, thankyouText to MyTextView1, rlcheck to RelativeLayout, mCheckView to CheckView, and industrySpinner to Spinner. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared type of the field. I plan to drop the casts and leave the assignments, ids and order as they are. I'm doing the same in the other activities and in Common's dialog inflation so the codebase reads consistently.

This is behaviour-neutral. The inferred type is the field's type, so a mismatched layout still fails with a ClassCastException at that assignment, just as it does now, and that is still caught by the surrounding try. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. If it didn't, these lines wouldn't build, so a successful build is the real test. Beyond that, a quick launch of the register screen is enough to confirm the fields and industrySpinner bind as before. The "Select" placeholder handling in industryList is untouched.